Hiding the soft keyboard and showing a toast can each be done under several names today. KeyboardUtil has hide, hideKeyboard, hideSoftInput and a nested helper reachable as helper or keyboardHelper, and screens pick among them at random. Each action should have one name, used consistently everywhere.

KeyboardUtil currently exposes hide, hideKeyboard and hideSoftInput, plus a nested KeyboardHelper object reachable through helper and keyboardHelper with three more aliases. All of them end up in the same InputMethodManager.hideSoftInputFromWindow call. In FeedbackActivity the two focus listeners for et_feedback_describe and et_contact go through KeyboardUtil.keyboardHelper.hideKeyboard, and RepairLockActivity uses hideSoftInput. I am keeping hideKeyboard because it is the clearest name. Its body becomes the real implementation, and the other aliases and the nested object go away. I am not keeping them as deprecated shims, since that would keep the confusion the cleanup is meant to end.

Toasts get the same treatment. Call sites switch from ToastUtil.showToast to ToastUtil.show, so ToastUtil itself probably needs a look to confirm the overloads for String and resource id. VisitorActivity also moves to CommunityGuard.showBindHint. I need to grep the whole project for every removed alias so that nothing still refers to them. Behaviour should stay the same. FeedbackActivity still finishes after code "1" and otherwise shows the message. A compile across all modules is the main check. A simple UI test could also confirm that losing focus still hides the keyboard.